The text view dialog has fallen out of step with the rest of the app. It still types its auth providers by the old registry class, while the app container's publications repository now probably hands back a different repository type. The bookmark task that shows the dialog modally also cannot reach the dialog through the JS bridge. Both must compile and work again so external sign-in buttons and modal display keep working.

Right now TextViewDialog declares its `authProviders` field as `AuthProviderRegistry`. When the bridge sets up sharing, it also stores `AppContainer.getInstance().getPublicationsRepository()` in a local of that type. It then loops over `providers.providers.values()` and calls `TextViewAPI.registerExternalAuthentication` for each one. The container probably returns `ClientConfigRepository` now, so I retype both the field and the local to that class and leave everything else in place. I keep the field name `authProviders` to avoid churn. I still need to check that `ClientConfigRepository` exposes a `providers` map of `AuthProvider` values, because the unchecked cast and the loop depend on it. I also need to check that nothing else still imports the old registry.

Inside `JsBridge`, the `dialog` reference is package-private. The modal task lives in another package and reads `bridge.dialog` to show the dialog and make the web view visible. I could point that task at the already public `outer`. But the bookmark task reads the dialog by this name, so I make `dialog` public instead. A test should check two things. First, the script registers one external authentication per provider in the repository. Second, the modal task shows the dialog and makes the web view visible, and does nothing while the activity is finishing.